SimpleListProperty's getValue returns a plain Object array, not an array of the element type the property was built with. A caller that uses the result as, say, a String array fails with a ClassCastException. getValue should return a correctly typed array and still give a fresh copy on each call.

Right now getValue calls list.toArray() with no argument and casts the result to T[]. Because of erasure, that cast is unchecked and does nothing at runtime. The array really is an Object[], so the cast only blows up later, wherever a caller assigns it to a concrete type such as String[]. The list is a raw ArrayList, so nothing about the element type survives in it. The one place the real component type is still available is the array passed to the constructor, so I need to keep that type around.

I'll store a zero-length array of the same runtime type, made with Arrays.copyOf(value, 0), and have getValue call toArray with a fresh zero-length copy of it. I could pass the stored empty array directly, since toArray never writes into a zero-length array. Copying it each time is cheap, though, and keeps the "fresh array per call" promise obvious.

One edge case needs care. If the caller passes a covariant array, such as a String[] handed in as Object[], that runtime type gets locked in. setValue may need to update empty as well, so a later array of a different type doesn't cause an ArrayStoreException; I still need to check that. A test should build the property from a String[], read getValue into a String[] without a cast error, and confirm that two calls return different array instances.